On the evaluation screens (the all-comments list and the unreplied list), a refused refresh leaves the spinner turning forever and says nothing. A failed or refused "load more" disables pull-to-refresh for good, and the page counter stays advanced, so tapping retry skips a page. Requests also keep running after the view is gone and can touch a destroyed view, and the keyboard layout listener is never removed. What is wanted: a refused refresh stops the spinner and shows the server's message, a failed page keeps pull-to-refresh usable and retries the same page, and nothing outlives the view.

Right now onRefresh in AllEvaFragment sets pageCurrent to 1, turns load-more off and sends getEvaInfor. Its onNext only does anything when the status code is 200. In that case it fills the list, stops the spinner and turns load-more back on. Any other status code falls through silently. The SwipeRefreshLayout keeps spinning, load-more stays off and the user gets no reason. A session that has ended ("未登录或登录已失效") is the obvious case. The fix is an else branch that calls setRefreshing(false) and toasts the server's message. I leave load-more off in that branch because page 1 was never confirmed. The current list stays on screen, and the user can pull again.

onLoadMoreRequested disables the refresh layout so the counter can't be reset mid-load, then increments pageCurrent. Only the 200 path turns refresh back on. onError calls loadMoreFail and toasts, but it leaves refresh disabled and leaves pageCurrent one ahead. The retry row that loadMoreFail shows would then request the page after the one that failed. So both onError and the non-200 branch have to step pageCurrent back by one. The non-200 branch should also call loadMoreFail and toast the message, as onError already does. Re-enabling refresh moves out of the 200 block so it runs for every onNext, and onError gets the same call. I prefer decrementing on failure over incrementing only on success. Incrementing on success would mean passing pageCurrent + 1 into the request, which breaks the field comment's contract that the counter is advanced before sending. The comment gets updated to mention the step back.

Lifetime is the other half. None of the three subscriptions is kept: refresh, load-more and replyUserEvaluate. A response arriving after onDestroyView would touch refreshLayout or evasAdapter after ButterKnife.unbind. I'll collect them in a CompositeSubscription field. I use clear() rather than unsubscribe() in onDestroyView. A lazy fragment in a pager can have its view recreated, and an unsubscribed composite would immediately kill every later add. Wrapping each chain in subscriptions.add(...) costs only an extra paren at the end.

setViewTreeObserver adds an anonymous OnGlobalLayoutListener to bodyLayout's observer and never removes it. That observer can merge into the window's, which outlives the view, so the listener keeps holding the fragment. I'll keep a reference in a field by assigning it inline. Then onDestroyView can call removeGlobalOnLayoutListener before unbinding, while bodyLayout is still bound. I use the deprecated name because it works on all API levels the support library targets, and I'll note why the removal is there.

NoReplyFragment has the same structure, with getNoCommentsed in place of getEvaInfor. It needs the identical treatment in refresh, load-more, the composite and the listener. Its comments should be updated to match.

Tests should log the session out and then trigger onRefresh on both tabs with the spinner set, as a pull does. They then check that the spinner settles, the toast reads the server message, and the all-comments list keeps its 5 rows. A second test should log out and scroll to the end of each list. It expects the "加载失败，点击重试" row and an enabled swipe layout. After that, a retry against a stopped server should fail again without the page number drifting.